The print job class in app.print is named PrintJob2. The "2" says nothing about what the class is. It also sits awkwardly next to the framework's own PrintJob type, which the print code uses alongside it. I want the class to have a clear, descriptive name, PrintingJob, used consistently everywhere it appears, without changing any printing behaviour.

PrintJob2 is the PrintDocumentAdapter subclass that holds the context, the PluginDispatcher and the job id. Many places pass it around or cast to it. In this dispatcher it is the parameter type of p, sendHtmlRendered and sendPageRasterEnd, and the file imports it explicitly. Elsewhere it is the field type in PrintErrorHandler, PrintWebViewClient, PageRasterTask and PrintErrorTask, the cast target in PrintTaskRunnable and PrintCallback, and the fully qualified type in onHtmlError and onHtmlRendered. PrintTaskRunnable also reads track.printJob, which is the framework PrintJob, so a local named printJob2 sits right beside the class name. That closeness is the main reason to rename.

I am doing a plain rename, not adding a wrapper or alias, so there is one type and no duplication. The class file moves with the new name. Its constructor and every import, declaration, cast and doc comment must follow, including PrintCallback's javadoc. Two small cleanups come along in nearby code: the Integer cast on pendingValue.getAndSet in consumePending and the AtomicBoolean cast on session.j in PrintTaskRunnable are both dropped. That only compiles if those fields already have those types, which I still need to check. Behaviour should not change. The real test is that everything compiles and that the print, HTML-render and raster callbacks still reach Dart with the same arguments.